The language-selection presenter still depends on the old sign-in navigator interface and its provider. Other screens are moving to the second-generation sign-in navigator API, and this presenter should follow them. That way only one navigator contract has to be kept in use and wired into the presenter. After the move, the post-sign-in path must behave as it does now. When a navigator is present, the flow goes on to the next screen. When none is present, nothing happens and the screen stays open.

Right now SelectLearningLanguagePresenter holds a SignInNavigatorProvider in postSignInRouterProvider, and it takes one through its constructor. In the success branch of the language-selection flow it calls postSignInRouterProvider.get().ifPresent(SignInNavigator::goToNextScreen). Nothing in the presenter's logic is wrong. The problem is that it is tied to the old navigator types while the rest of the code is probably moving to SignInNavigator2 and SignInNavigatorProvider2. I want the field, the constructor parameter and the method reference to use the new types. I'm keeping the field and parameter names as they are, so the change stays small and the way the call reads doesn't shift.

I'm not adding an adapter that would wrap the old provider. That would keep both contracts alive, and the goal is to remove one. The method reference works only if SignInNavigator2 still has a no-argument goToNextScreen and the new provider's get() still returns an optional-like value with ifPresent. I still need to check both. The DI module or factory that builds this presenter also has to supply a SignInNavigatorProvider2, or the build fails. A test should check two things. With a navigator present, a successful selection calls goToNextScreen exactly once. With an empty provider, nothing happens and the screen does not close. The else branch, which calls analyticsEventProcessor.sendEvents(), stays as it is.